The charge screen's WebView misbehaves after a load error. When any request fails, it reloads the payment page with a plain GET, so the charge data it was originally posted with is lost. If the payment page itself is the one failing, it can keep reloading itself. Separately, pressing back can walk the history stack past its end. Error recovery and back navigation should both leave the user on a working page.

Right now, onReceivedError clears urlHistory and calls view.loadUrl(currentUrl). The payment page was first opened with postUrl and a "data=" body built from buildChargeJson(charge), so a GET reload reaches the server without the charge payload. If currentUrl is itself the failing URL, the reload probably fails again and fires onReceivedError once more, which gives a loop. I want to build the POST body once as a final byte array, so the client can capture it. The error handler will then re-post that same body. It will also return early when failingUrl equals currentUrl, so it does not retry the page that just failed. I could instead keep a retry counter, but skipping the self-failure case is simpler and needs no extra state.

In the back handling, the branch for size greater than one pops entries until the top contains "sdk.example". If no entry matches, it keeps popping past the end. I will also stop the loop once only one entry is left, so peek always has an entry to return. Tests should check that the page is re-posted with its body after an error on a different URL, that nothing reloads when the payment URL itself fails, and that back navigation does not empty the stack.